The interface in/out bandwidth values are computed and rounded, then turned into a string and parsed back through a number format. On locales where the format expects a different decimal separator, the parse can misread or fail. The min/max statistics for inbound and outbound traffic should come straight from the rounded numeric value, whatever the locale.

In the outbound and inbound branches, floatValue is the bit rate over timeInterval. It is rounded with CommonUtil.roundDouble to two places, turned into a string by concatenation, then parsed with format.parse, and the result goes into outDoubleValue or inDoubleValue. That detour adds nothing, because roundDouble already returns the number we need. It also causes trouble. String concatenation always writes a dot as the decimal separator, but format may be locale-sensitive and expect a comma. In that case parse probably stops at the dot or misreads the value, which throws off the min/max comparisons and the "> 0" check.

I'll assign the roundDouble result directly in both branches. The surrounding min/max and positivity logic stays the same. Once both parse calls are gone, format and any handling of the parse exception may be left unused. That needs a look elsewhere in the method. A test should run under a comma-decimal locale and check that fractional rates such as 1234.56 reach the min/max values unchanged.